Our effect handlers return "no follow-up action" by reaching into RxJava's internal operator package for a cryptically named empty-observable singleton. This ties us to library internals that can change or vanish. We want every such handler to use the public RxJava API instead, with behaviour unchanged.

In AcceptGdprEffectReference, the flatMap callback sets the GDPR-accepted flag on the receiver's preferences. It then returns w_2.s, a static field from io.reactivex.internal.operators.observable. The name is unclear, but the code uses it as a shared empty Observable that emits nothing and completes. Anything under "internal" is not public API, so leaning on it is fragile. The public equivalent is Observable.empty<Any>(), which also hands back a shared completing instance. Swapping it in keeps the flatMap result type as Observable<Any>, so the cast to Function<ShowOverview, Observable<Any>> still holds, and the w_2 import can go.

The same pattern shows up in many handlers: the app-settings effects, the PTZ move and zoom handlers, the password confirmation, the login click effect and the usage deletion callable. They all need the same swap, and each file that imports w_2 should drop that import. The login effect's declared return type also has to become Observable<Any>. A test should check that a ShowOverview still sets isGdprAccepted to true and that the stream emits no items.